The article list screen always loads category 3617 on first open, whatever category it was opened for. Scrolling to the bottom fetches the same page again, and each answer replaces the list. Each tab should show its own articles and append further pages on scroll.

Right now FragmentArticle's first request is hard-coded to "3617", although the load-more callback already passes mid. Only the initial load ignores the category the fragment was created with. onLoadMore calls getProductListDataRequest with the current p but never advances it, so every scroll asks again for the page already on screen. Then returnProductDataRequest assigns bean.getList() to mlists, throwing away what was loaded before. I'll use mid for the first request, increment p before each load-more request, and have the response add its items to mlists rather than replace it.

For this, mlists has to be an initialized list before the first answer arrives. I still need to check its declaration. The adapter is still rebuilt from mlists on every response, which is probably acceptable for now. A test should open the fragment for a given mid, check that the first request carries that mid, trigger load-more, and confirm the request asks for the next page and the list then holds both pages' items.